When the account list popup opens on the account sale screen, the navigation bar behind it does not come out black as intended; it shows a wrong color. The popup should show a proper black navigation bar so the screen looks consistent.

In onAccountListLoaded I build an XPopup and set options.navigationBarColor to R.color.black. That value is a resource ID, not a color. The navigationBarColor field probably expects a resolved ARGB int, so the popup takes the resource ID's integer as a literal color and paints the bar with whatever that number happens to decode to. That matches the wrong color people see.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black), which needs the androidx.core.content.ContextCompat import. I prefer this to a hardcoded Color.BLACK because it keeps honoring the project's color resource, including any night-mode or theme override of black. I don't want getResources().getColor, since it is deprecated. The other options set here, dismiss on outside touch and on back press, stay the same. A quick check is to open the popup and confirm the navigation bar is actually black.